The card filter panel has its own private helper that creates the callback used to write a picked or typed value into a state. The selection sheet already has an identical helper, with the same doc comment. Two copies can drift apart. The card filter's query field and its character and level lists should use the single existing helper, with no visible change in behaviour.

Today `CardFilterBody` has a private static `setter(MutableState)`. It returns a `y21` whose `i` method calls `state.setValue(value)` and returns `Unit.INSTANCE`. Three places use it: the `TextFields.outlined` query field and the two `CardFilterKt.ListPanel` calls for `characterFilter` and `levelFilter`. `SelectionSheetContent` has a helper with the same body, `setter(z72)`, but it is private. That privacy is probably the only reason the card filter grew its own copy.

The fix is to make `SelectionSheetContent.setter` package-private, delete the copy in `CardFilterBody`, and call the shared helper at the three sites. I keep it package-private rather than public, because only these two classes need it. I would also rather not move it to a new utility class for just two callers. One thing still needs a check: the parameter type changes from `MutableState` to `z72`. `query`, `characterFilter` and `levelFilter` must be assignable to `z72`, and `setValue` on them must still end up on the same state. The call must also resolve, which probably means both classes sit in the same package. A test should confirm that typing into the query field and picking a role or level still updates the matching state, so the filtered groups change as before.